The identity-verification screen has redundant conversions that make its checks harder to read. The age validation wraps a value that is already numeric in extra conversions at every comparison, and the bank-name matching calls toString on something that is already a string. Tidy these up, as is being done across other activities, with no change in behaviour: the same age limits, dialog messages and bank-name matches.

In the age check, sex goes through Integer.valueOf and is masked with & 1 to pick the female or male branch. Each branch then rejects an age over 60 or under 18 with its own dialog. Every comparison wraps age in Integer.valueOf, yet age is compared as a number, so it is probably already an int and the call only boxes and unboxes it again. I still need to check where age is declared before I drop the wrapper. I'll leave the sex conversion alone, since it probably starts as a string and the parse is needed. In the bank lookup, headName.substring(...) already returns a String, so the trailing toString() adds nothing. This matches the cleanup in the other activities, such as removing one-use locals and redundant View casts.

I'm not merging the two gender branches, even though the comment says they enforce the same range. Their messages differ, and this is a readability pass only. The same applies to the substring guard: headName.indexOf("银行") >= 2 still ensures the start index is not negative. A test should cover ages 17, 18, 60 and 61 for both sexes and check which dialog text appears. It should also confirm that a scanned name like "中国工商银行" still reduces to "工商银行" and matches the bank list.